The scorecard and other custom views call helpers through an inconsistent mix of classes: a fully qualified util.CardUtils in one place, an imported CardUtils in another, a utils.CardUtils package elsewhere, plus PrefUtils and a res.Styleable reference. These don't line up with the app's shared helpers in app.golf.ui, where DateUtils already lives. That makes the components fragile to build and hard to follow. Every view in this file, and its sibling components, should use the app's single shared helper set, with no visible change to drawing, score parsing or name display.

This putting-scorecard view reaches its helpers through fully qualified util.CardUtils calls. dpToPx sizes the 3 dp circle stroke and the 15 dp label text. showRealName decides between a player's real name and the game nickname. toInt turns the par and score strings for the front and back nines into integers. Sibling components do the same jobs through other routes: an imported CardUtils, a separate utils.CardUtils package with hideSoftKeyboard, PrefUtils for preferences, and res.Styleable for attributes. The cause is simply that the helper surface is scattered across names that don't match the app's shared app.golf.ui helpers.

I'll import the shared helper class from app.golf.ui once at the top and call it directly. Keeping a thin CardUtils alias that forwards to it would leave two names for one thing, so I won't. In this file dpToPx and showRealName keep their names. toInt becomes the shared integer-parsing method. The parsed value matters beyond display: a stroke count of exactly 1 is drawn in holo_red_dark, and par feeds the compareToPar marker logic. I still need to check that the shared parser treats blank, dash or non-numeric cells the way toInt did. If it returns a different fallback or throws, empty holes could change colour or crash the draw.

The other components need the same treatment, and none of them should change behaviour. GpsScoreCardView uses parseIntOrZero and Preferences.getInt for the zone order. ADContentListView's keyboard call becomes hideKeyboard, and its screen-height lookups move too. RowLayout switches to R.styleable.rowLayout and the shared getScreenDensity. MyTicketContentFragment needs dpToPx and createBarcodeBitmap. Once nothing references the old helper classes, they need a look before they are deleted.

A test should pin down that dpToPx still scales by density, for example 10 dp giving 30 px at density 3. It should show the shared parser returns the same values as before for numeric strings and for blank cells. It should also confirm that the real-name setting still switches between getRealName and getPlayerNickname.